The profile edit presenter no longer fits the reworked user session and the RxJava 2 setup around it. It reads the avatar through a session field that has been renamed. Its injected scheduler is still the RxJava 1 type, while its disposables and completables already use RxJava 2. It should build and behave as before against the updated session and a single Rx version.

The presenter already uses io.reactivex types such as CompositeDisposable and CompletableSource, but it imports rx.Scheduler for the scheduler that gets injected. Per the comment, the work runs on the io scheduler and the results come back on that injected one. RxJava 1 and 2 scheduler types do not mix in observeOn or subscribeOn, so I switch to io.reactivex.Scheduler and import io.reactivex.schedulers.Schedulers for the io side. I choose this over adapting the old scheduler at each call, since the rest of the class is already on RxJava 2. Whoever injects the scheduler, probably the activity or its presenter holder, may still hand in an RxJava 1 one, and I need to check that.

The session work renames fields across the codebase: id becomes userId, getUserToken becomes getAccessToken, and AppConfig name and email lookups move to UserSession. So the avatar read in the upload path becomes avatarUrl.getValue(). It still has to run before the upload starts, because refreshAvatar compares that value with the URL it gets afterwards. A test should drive an upload with a test scheduler and check three things: the old URL is captured before the new one lands, the result arrives on the injected scheduler, and destroy() cancels an upload that is still in flight.